The repeat picker on the note edit screen does not work as intended: its handler reads and writes the repeat settings through the bean's class, `com.tj.memo.lock.dao.SDBScheduleDaoBean`, rather than through the schedule the screen has loaded. Choosing a repeat option should update that loaded note's repeat type and label, and reopening the picker should show the note's current repeat setting.

In RepeatClickListener, the repeatTime callback and the later updateRepeat call go through `com.tj.memo.lock.dao.SDBScheduleDaoBean!!`, the fully qualified class name, as if the bean were a global object. The real record lives in EditNoteActivitySDB's SDBScheduleDaoBean field, which is set by the observer in getNodeDetail. That field is private, so the listener probably could not reach it and fell back to the class name. The same pattern appears in ReminderClick, PrioritySelectedListener and DeleteClickListener, so the fix has to cover all of them together.

My plan is to make the activity's SDBScheduleDaoBean field public, along with the dialog fields and the helpers these listeners use, and then read it as activity.SDBScheduleDaoBean. The `!!` stays in place, so the field is still null until the observer fires. Reordering showNow before updateRepeat is not needed, because showNow already comes first so the dialog is attached when repeatType is pushed in. A test should check that picking a repeat option sets repeatType and repeatContent on the activity's own bean, and that reopening the dialog shows that type.